The shared list adapters use Java-style setter methods to set their items and the item-click handler. Every screen has to call them in that style, which reads poorly in Kotlin. The adapters should expose these as plain properties so all screens, including the main screen's recent-status and recent-download lists, set them the same idiomatic way.

Right now `MainActivity` builds two `MainViewAdapter`s with empty `ArrayList<Media>`s. For each one it then calls `setItemsList` with `statusMediaList` or `downloadMediaList`, and `setOnItemClick` with a lambda. That lambda takes a position and opens `GalleryFragment` on the same list at that position. The status gallery gets the "WhatsAppGallery/WhatsAppGallery Statuses" storage path and the download gallery gets an empty path. The adapter base is becoming property-based, so these setter calls stop compiling. Every call site has to switch to assigning the list and the click lambda directly, including the Sticker, Audio, Video and Gif fragments. I'm using property assignment and not a new wrapper function. A Kotlin `setX` function next to a property of the same name is awkward and can clash with the generated setter, so a property is probably the cleaner way.

Two points need a check in the adapter. Does assigning the list keep the reference to the caller's list, or copy it? Does assigning still trigger a refresh the way the old setter did? The click lambda's type has to stay `(Int) -> Unit` so the existing lambdas still fit. A test should confirm that both recent lists render their items. It should also confirm that tapping an item opens the gallery at the tapped position with the correct list and path.